The genre dialog in the movie list's click listener still calls the scattered dialogs.DialogSetup.prepare and windows.DialogWindows.copyAttributes helpers. It should use the app's consolidated dialog setup and window-attribute helpers, like the other genre dialogs do, so that one shared implementation serves every dialog.

Case 0 of GenresDialogClickListener2 builds a Dialog on the fragment's activity. It prepares it with feature 1, the dialog_movies_by_genres layout and cancelable false, and gets the window params through ix_2.b. It copies the window's attributes into those params, then sets gravity 80 and width and height -1. The preparing and copying go through dialogs.DialogSetup and windows.DialogWindows. ActionClickListener4 is being moved off the same pair, so this listener should follow.

I'll point the prepare call at app.dialogs.DialogFactory.prepare with the same arguments. The copy goes to app.util.DialogUtils.copyAttributes, which copies the dialog window's current attributes into the params. The gravity and size assignments after the copy stay as they are. DialogUtils also has setup and copyDialogParams2, but those are thin wrappers for other callers, and calling copyAttributes directly is clearer. A test should open the genre dialog and check that it still fills the screen, anchored at the bottom, with the genre list inside.